An advanced authentication event can hold more than one display link, since it accepts a second one through addDisplayLink. Its XML element definition, however, permits at most one display link and at most one sign-in help child. A configuration whose event has two links is therefore written out as XML that does not match the event's own schema. Events need to round-trip through XML with several links and still validate without errors.

CFGNaafEvent's attribute/element definition list declares CFGDisplayLink.ELEMENT_DEF_ZERO_OR_ONE and CFGSignInHelp.ELEMENT_DEF_ZERO_OR_ONE. The object model probably keeps a list, because getDisplayLinks() returns a collection and addDisplayLink can be called more than once. So the definition disagrees with what the class can hold. When an event with two links is serialized and read back, validation probably flags the cardinality. The fix I prefer is to loosen the definition rather than stop addDisplayLink from accepting a second link, because several links per event is what we want. Both link classes define their element defs as static constants with a Cardinality, so I'll add an ELEMENT_DEF_ZERO_OR_MORE constant next to the existing ZERO_OR_ONE in CFGDisplayLink and in CFGSignInHelp. Then CFGNaafEvent will use the new ones. I'll keep the ZERO_OR_ONE constants in place, since other elements probably still rely on them, though I should check.

The test builds an event with no chains, adds two display links with BLANK targets, and writes it with createElement on a fresh document. It reads the element back through the factory and asserts that both links survive. It then runs validate into an AuthValidationMessages and asserts that no errors are reported. That pins down both the round-trip count and the schema check. Sign-in help gets the same loosening, but the test doesn't exercise it directly.